When the configured language has no messages file in the plugin folder, message loading should fall back to the default language instead of breaking. Numeric message values written as whole numbers, like 2 instead of 2.0, are currently ignored and replaced by 1. Both should just work.

Right now the loader in MessageConfig builds filePath as "messages/" plus the configured language plus ".yml" and hands it to pLoad with the zh_cn resource. If a server picks a language that has no file in the data folder, the load aims at a missing file. I'd rather not guess how pLoad handles that, and I don't want to give every language its own resource. The simplest fix is to check for the file under CounterStrike.getPlugin().getDataFolder() before loading. If it isn't there, filePath points at resourcePath, so the default file gets extracted and used.

getDouble has a related problem. It only takes a value when it is an instance of Double. YAML reads "2" as an Integer, so the real value is dropped and 1D comes back. Checking for Number and calling doubleValue covers Integer and Long as well.

A test should pin down two things. Setting an unknown language should still produce the default messages. A whole-number value should come back as its own number and not as 1.